The camera's address is typed out as a literal string in several places: the device-info screen's two activation calls, the preview connection, the auth connection and the UDP socket. If the address ever changes, each copy must be found and edited by hand. A missed copy leaves activation talking to a different host than preview. All camera traffic should come from one shared setting.

In InfoActivity, both background activation paths call PreviewHelper.getInstance().Activation with a hard-coded "192.168.3.1". One passes false and ignores the result. The other passes true and keeps the int result, where non-zero means failure. PreviewHelper repeats the same literal in tcpsdk open, in both RTSP init attempts (the second is the single retry on -1), and in AuthOpen. UdpHelper repeats it when it builds its UdpSocket. That makes eight copies of one value (open passes it twice) and nothing that keeps them in line.

I'll replace each literal with one ip value held in Constant, in the base package, and import it in every file that uses it. I'm not adding an address parameter to Activation, because every caller would still need a source for it. App has no field for the address, so Constant is the natural home. One caveat is that UdpHelper caches its socket in a static, so changing the value at runtime would not rebuild that socket. It should be treated as fixed. A check should confirm that no "192.168.3.1" literals remain, and that activation and preview open read the same value.